The home screen has three related problems. When Remote Config marks the service as down, the notice appears on the intro screen but never on the home screen when it resumes, so logged-in users miss it. When the notice does open with text saved from Remote Config, only the description is filled in and the title stays as the built-in string. And a silent refresh of the user's loans leaves the saved asset list empty, so anything read from storage later sees no assets. The notice should appear on home at most once an hour and share its timing with the intro screen's notice, with the saved title shown. Silent refreshes should save each asset just as normal loads do.

Today onResume in FragmentHomeRevamp only calls super, so home never checks the stored service-down state. The intro side already decides whether to open the notice with tryOpenServiceDownDialogWithBackoff, keeping its timing in the "app_prefs" SharedPreferences. I want home to respect the same window. I will read "service_down_last_shown" from those same prefs. If the stored object reports getServiceDown() and at least an hour (60 * 60 * 1000 ms) has passed, I call openDialogServiceDown and write the current time. Reusing the same key means a notice shown on one screen holds off the other for the hour, and the user is not shown it twice in a row. I could call the intro helper directly, but it belongs to the other fragment, and its backoff may do more than this simple hourly gate. A plain time check here is easier to follow. I still need to confirm that the helper really writes that key. I also need to check what retrieveServiceDownObjectFromPrefs returns when nothing has been saved, because openDialogServiceDown guards against null and my new check should be safe in the same case.

Inside openDialogServiceDown, the branch that uses the stored ServiceDownObject picks the language-specific title and description. It then passes only the description through setHtml. serviceInterruption gets overwritten, but titleView is only set in the else branch, so it keeps whatever the layout holds. The fix is to pass serviceInterruption to titleView through setHtml as well, so both fields are parsed the same way. The comment above that block currently says the title is left unset, so it needs to be reworded.

The asset problem is in getListDataSilent. It replaces listData and the stored list with the local list right away, while the list is usually still empty. The per-loan callbacks then add each asset to the in-memory list and set the Simu/Boda flags, but they never call addAssetObjectObjectToPrefs. The non-silent getListData does make that call for each asset. So after a silent refresh, storage stays at the empty list it was reset to. Rather than trying to replace the stored list once all callbacks have finished, which would need some way to tell when the last one returns, I will append each asset in the callback, just as the non-silent path does. The early reset still acts as the "empty first" step. The comments in both methods should describe this behaviour.

An edge case I should watch for is the same asset being stored twice. That could happen if a silent and a non-silent load overlap, or if the reset does not actually clear storage. It probably deserves a look, but the normal flow resets storage first.

Tests should cover the following. On resume with service down saved and no prior timestamp, the dialog opens and the timestamp is written. Resuming again within the hour does not reopen it. The dialog title shows the saved title, in Swahili when the language is "sw". After a silent refresh, the stored asset list matches the loans the backend returns.